The function that reads a URL out of a dictionary returns the parsed URL wrapped as a plain string value. Callers expecting a URL-typed result get a string instead. It should return a URL value so the result matches the function's declared URL type.

GetUrlFromDictFunction looks up the value with JsonArgsHelper.findDictValue. If the value is a String, it passes it through FunctionCallHelper.toUrlOrNull. If that parse succeeds, the function currently returns StringValue(url). So the URL is validated and then handed back as a string-typed value. The later stages of the expression engine that check or dispatch on the result type probably see a string, not a URL, which conflicts with the returnType the function reports in its type errors. The fix is to wrap the parsed result in Url instead of StringValue.

The failure path stays as it is. Null, non-string and unparsable values still go to reportTypeError and then throw NullPointerException. I'll update the comment to say the result is returned as a Url. I still need to check that Url's constructor accepts whatever toUrlOrNull returns. A test should check two things: a valid URL string in the dict comes back as a Url instance, and an invalid string still reports a type error and throws.